The test `b1SyncTakesTheLastMessagesTimeWithItsPreview` should show that a sync writes both the newest message's preview and its time into the local conversation list. Today it fakes an older state by writing to the database by hand, so it does not really show that sync replaces a stale preview. It should reach that state through real messages instead.

Right now the test calls `caioWrites("Nova")` and waits for the conversation row to appear. It then calls `updateLastMessage(conv, "Antiga", 1_000L)` on the DAO to fake an old preview, syncs, and checks that the preview is "Nova" with the server's `createdAt`. The fake row does not come from any real flow. The realtime connection also stays up, so "Nova" could reach the list through the live path and not through `syncConversations`.

I want to log Ana in, wait until she is connected, and then disconnect the `connectionManager` so that only the sync writes the list. Caio sends "Velha" and I wait for the ack. The `ChatViewModel` creation sync must store "Velha". Then Caio sends "Nova" and I sync again. The conversation now holds two messages, so the server-side lookup for `sentAt` can't use `single` on the conversation id any more; it has to match on the content "Nova". The test should pin both things: the preview moves from "Velha" to "Nova", and `lastMessageAt` equals the server time of "Nova".